The object that chooses which RemoteViews to build for a widget is called WidgetRemoteViewsFactory2. The trailing "2" says nothing, and "Factory" undersells what it does, which is picking a RemoteViews implementation from the widget's code, with a fallback. I want it renamed to WidgetRemoteViewsPicker so readers understand it at a glance. All callers should keep working with no change in behavior.

Today the dynamic wallpaper widget manager calls WidgetRemoteViewsFactory2.createDynamic in three places. One is restoring saved widget IDs into remoteViewMap. Another is rebinding a widget after its customBean is set. The third is creating a fresh bean and calling resetAndRefresh. WidgetManager calls createForCode on the same object in three places. According to its own comment, createForCode picks a RemoteViews for the widget's code and falls back to DefaultRemoteViews when the code is unknown or missing. "Picker" describes that better than a numbered factory name. I could keep the old name as an alias. But both callers are Kotlin objects I'm already editing, so a clean rename is simpler and leaves no stale name behind.

Along with the object declaration, I need to update the import here and every call site in both managers. The arguments and the follow-up calls, resetAndRefresh and refreshWidget, stay as they are. I'll also search the project for any remaining references, such as reflection, proguard rules or other imports, which probably don't exist but still need a look. The build compiling is the main check. A test could confirm that createForCode still returns the default views for an unknown code.